The menu only rebuilds after a reload ends, through success or failure callbacks that the shared request callback is moving away from. The menu should instead rebuild from the stored user list as soon as a load starts, and again when it finishes. That way users see cached entries immediately instead of waiting on the network.

Today ReloadCallback overrides onSuccess and onFailure. Both call fragment.refreshMenu(). They differ only in how the refresher is ended: finishRefresh on success, failRefresh on failure. The shared RequestCallback contract across the app is settling on onStart and onFinish, with DataRefresher exposing showLoading and hideLoading. So this class has to follow that shape or it stops hooking into the load at all. The other callbacks being moved in step suggest the same. RefreshCallback is getting the same start/finish split, showing cached banners before the load ends.

I'll override onStart and onFinish instead. Both call DataRefresher.getInstance().hideLoading() and then refreshMenu(), which reads UserCenterHolder's cached list. Calling hideLoading at start looks odd. I keep it deliberately so no spinner sits over a menu that is already built from stored data. Since success and failure are no longer told apart here, the failRefresh path goes away. I should check that nothing else depended on it.

A test should pin down three things. refreshMenu runs on both start and finish. The loading indicator is hidden after each. An empty cache doesn't break the start call.